When a car's track is requested for a time span in which the tracker uploaded no points, the track map screen does not clearly tell the user this. The wanted behaviour: the map shows the toast "当前查询无轨迹点" and stays open rather than closing. This way the user knows the empty map reflects missing data, not a failure.

Only the test side of this is in front of me, so I am pinning the behaviour down in CarsTest. The test starts the app through startApp to get a HomeActivity. It then builds CarTrackMapActivity with Robolectric.buildActivity, using an intent carrying car_plate_num "川A00000", start_time 1749516000 and end_time 1749519600. I chose a direct build over clicking through the UI because the point is the empty-result path. I also need the activity instance so I can check isFinishing.

The test waits until ShadowToast's latest toast text equals "当前查询无轨迹点". It then asserts the activity is not finishing, because an empty result must not close the screen. I probably still need to check how the activity handles an empty point list. It must not index the first point or fit camera bounds around nothing. The request for this plate and window must also return no points in the test backend. That needs a look, along with the new Robolectric import.